The pathogen library view models build their lists from `PathogenMinimal` data, but they wrap each one in the general pathogen list item type. That type name does not say the item holds only the minimal pathogen record. The wider refactor now gives minimal pathogens their own list item model. The overview (pathogens grouped by stage) and the per-stage list should use that model. Then the list items match the data they carry, and the adapters and the detail screen can rely on a consistent type.

Right now `PathogensViewModel` groups `PathogenMinimal` entries per stage. For each group it builds a `subList` with an initial capacity of 4. First it pulls in pathogens whose ids appear in a fresh copy of `pathogenIdsWithAlert`, removing each from the working list and setting `hasPathogenAlert = true`. Then it fills the rest from a window of `pathogensList`. Every element is built as `PathogenItem(pathogen, cropKey)`, even though the source is always a minimal pathogen. The per-stage view model follows the same pattern.

The item model for minimal pathogens is now `PathogenMinimalItem`. I am switching the import, the `subList` element type, and both constructor calls in this file. The alert-first ordering, the copied alert id list, the `(Integer)` cast that selects `remove(Object)`, and the window calculation all stay as they are. I am not widening the list to a common supertype, because `subList` only ever holds minimal items and the narrower type is clearer.

`PathogensByStageViewModel` needs the same swap for `pathogenItems` and `pathogenItemsWithAlert`. The new type must still expose a writable `hasPathogenAlert` field and take `(PathogenMinimal, cropKey)`. The adapters and view holders that consume these lists, and any `instanceof` checks on the old type, still need a look so the rows keep binding. A test should pin down a few things. Alert pathogens come first in each stage and carry `hasPathogenAlert`. Each stage gets its own alert copy. The elements produced are of the new item type, with the crop key passed through.